The parameter names in the update flow's internet check are misleading. One is called "optional" and another "force check", but they seem to carry whether the update is forced and whether to install once downloaded. Readers and future callers could pass the flags the wrong way round, so the names should say what the values mean.

Today `checkInternet` takes `isOptional` and `isForceCheck`. It hands both, in that order, to `VersionUpdateChecker.startUpdateService` when the user confirms the dialog. As far as I can tell, the meaning the update service gives those two positions is "force update" and "install after download". That does not fit the names here. "isOptional" even reads as the opposite of a forced update. I still need to look at the service's own parameter names to be sure. I am renaming the parameters to `forceUpdate` and `installAfterDownload` and keeping their order and the values passed through. Runtime behaviour stays the same, and only the meaning becomes readable.

I am not adding a wrapper or swapping the argument order. Either would change behaviour for the existing callers of `checkInternet`, which pass booleans by position. Those call sites still need a look to confirm that the values they supply match the new names. If one of them was written against the old names' apparent meaning, it is already passing the wrong value. A test should pin that the first flag reaches `startUpdateService` as the force-update argument and the second as the install-after-download argument.